The save panel does terminal housekeeping that is not its job. It ends the terminal session after a successful realize, and it gives the voucher a new vs as soon as the voucher is shown. Both should be left to the flow that owns the terminal session and the voucher.

Today, after the terminal realize step, PanelUloz either reports the failure through resolveRealizeError with the collected auth codes, or it calls TerminalUtilities.endSession. setData also calls voucher.createNewVs whenever vs is null, because the payments send the vs to the terminal. So just opening the panel uses up a vs, even if the user then cancels. Ending the session here also takes that decision away from whoever opened the session. PanelMobile, which PanelAbon now extends, already ends the session itself in doCancel, so the session lifecycle probably belongs with such callers.

I will drop the success-branch endSession and the vs creation from setData. The failure path stays as it is. Every caller that reaches the terminal payments still needs a look, to confirm the vs is set beforehand and the session is closed after a successful save. A test should check that setData leaves vs untouched, and that a successful realize does not end the session.